The email binding and change-email screens do not build cleanly because the code around them disagrees about names. The shared observer, click listener and action handler refer to the email flow's states and to the fragments' page bindings by names that differ from one another and from what the two fragments use. The wanted outcome is one consistent set of state names and page-binding names across the whole flow, so the module compiles and each step (enter email, verify code, set password) keeps showing the right page with the same animations and resets as today.

The observer switches on the flow's state for two fragments. For `BindEmailFragment` it handles the input, verify-code and set-password states. It slides pages in and out, resets the code and password fields, and wires `EmailBindClickListener` kinds 0 to 4. For `ChangeEmailFragment` it handles only input and verify-code. The logic is fine. What breaks is the names. This file uses `STATE_INPUT`, `STATE_VERIFY_CODE` and `STATE_SET_NEW_PWD`. `EmailBindAction` uses `INPUT`, `VERIFY_CODE` and `SET_PWD`. `ChangeEmailFragment` has `CODE_VERIFY`, and `BindEmailFragment` has `SET_PASSWORD`. These cannot all match the enum. The bind branch here also reaches for `inputEmailRoot`, `verifyCodeRoot` and `setPwdRoot`. The fragments themselves, and this file's own change-email branch, already use `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot`.

So the cause is naming drift, not behaviour. I settle on `INPUT_EMAIL`, `VERIFY_CODE` and `SET_PWD` for the states, and the `m`-prefixed names for the page bindings. `VERIFY_CODE` is already the majority usage. The `m` prefix is what the fragments declare and what the change-email branch already compiles against. I could rename the fragment properties to the unprefixed form instead, but that touches more declarations and still leaves the states to fix. Adding aliases or typealiases would only keep the inconsistency alive. I still want to check the enum itself to confirm these three names are what it declares, and that nothing else depends on the older spellings.

In this file the work is purely mechanical. In the bind branch every reference to a page root becomes the prefixed property, and the three `when` labels are renamed. In the change-email branch only the two labels change. I keep every statement, colour, string resource and listener kind exactly where it is. That includes the two-page slide in the verify step, where the set-password page is hidden with no animation. It also includes the `codeType == "bind"` check that picks the password tip and title. The bind `when` is used as an exhaustive expression, while the change branch is not. The comments say a null or unlisted state throws in the bind branch and is ignored in the change branch. Renaming labels does not alter that, but if any label is misspelled the exhaustive one fails to compile, which is useful here.

The same renames have to land elsewhere. `EmailBindAction` and `EmailBindClickListener` both dereference the fragment's page bindings. `EmailBindAction` also switches on the state. `ChangeEmailFragment` switches on the verify state, and `BindEmailFragment` maps `"reset_pass"` to the set-password state. Those all need the agreed names. Other users of `EmailState` or of these properties probably exist and need a search.

I notice the inner fields are not uniform either. This observer uses `editEmailCode` and `confirmButton`, while the action and listener use `codeInput` and `completeButton`. I am not renaming those now, but they deserve a look against the binding layouts.

A test should pin down that each state shows the expected page. Input shows the email page, verify-code hides set-password and shows verify, and set-password hides the other two. It should also check that `"reset_pass"` lands on set-password, `"bind"` and `"reset_email"` land on verify-code, and entering verify-code clears the code field. Above all the module must compile.